Opening the episode popup can crash when the list of chapters is null or empty. When there is play history, the loop over chapters fails on null. When there is none, the code takes the last chapter anyway. The popup should open in both cases without crashing.

In showEpisodes, I look up the play history for bookId. If the history has a non-empty eps_cnts, I loop over chapters to find a match. If not, I set selectedEpisode to chapters.get(chapters.size() - 1). Neither branch checks chapters. A null list throws in the loop. A null or empty list throws in the fallback. The method already checks chapters == null || chapters.size() < 2 a few lines below, so a null or short list is clearly an expected input. The selection code runs before that check.

I'll guard both branches in place and not return early. The code after the selection probably still has to run for a missing or single-chapter list. With the guards, selectedEpisode keeps its current value when chapters is null or empty. I still need to check that the later code copes with that. A test should open the popup with null chapters and with empty chapters, both with and without a history entry, and confirm nothing is thrown.